The shared fragment base's load-more handling calls the load-more module through cryptic one-letter methods. Nobody can tell at a glance how paging ends or resumes. These calls should use the module's descriptive API so the paging behaviour is readable and easier to maintain.

When a page comes back empty or smaller than mLoadCount, the code disables further loading and marks loading as ended. It adds a no-more footer only if the adapter already holds items, so an empty list shows just the empty view. When a full page arrives, it removes the footers, re-enables loading, calls J(true), and signals that the current load finished. The logic is sound, but H, B and z say nothing about what they do. That makes the branch hard to review and easy to get wrong.

I map them to the module's named methods: H becomes setEnableLoadMore, B becomes loadMoreEnd, and z becomes loadMoreComplete. The branch structure and arguments stay as they are, so behaviour should not change. J(true) stays too, because I am not sure which named method it matches; it still needs a look. Other files probably need the same renaming, and the module type has to expose these names. A test should check that a short page disables loading and ends it, and a full page re-enables it and completes it.